The cart checkout test walks through too much in one flow: after applying a coupon it also opens the free-delivery voucher screen and picks the grill's voucher before paying. It should stay focused on coupon and placing orders, and be easier to maintain.

Right now the checkout test applies a coupon and waits for the confirm total to contain 62.5. Then it lays out the confirm screen again and clicks deliveryVoucherRow on the first shop row. It expects SelectDeliveryCouponActivity to start, builds that activity from the captured intent, clicks the first usable voucher, and waits for the total to contain 57.5. Only after that does it press btn_pay. That is a second screen, another intent hop and another async wait inside a test whose point is placing both orders offline. I am splitting several long shop and cart tests into smaller, focused ones, so this step goes.

I am dropping the whole voucher block rather than keeping the start-activity check alone, because half a flow proves little. The pay step then runs on the coupon-only total. Any later assertions that might depend on the 57.5 total, or on the grill's delivery fee being waived, still need a look. The same goes for imports that only the voucher step used, such as SelectDeliveryCouponActivity and Intent. The test should still show that offline pay places both orders and opens the order-placed page.